Several custom views and adapters call dimension and screen helpers through the unclear names `a_2.a` and `a_2.b` from `com.jess.arms.b`, and image loading goes through `c_2`. Readers cannot tell what these calls do. The code should use the framework's readable utility API, `ArmsUtils` with dip-to-px conversion and screen width, with the same defaults and layout results as today.

In this circle percent bar view, the constructor reads styled attributes. When the layout leaves them unset, it falls back to `a_2.a(mContext, 20f)` for stroke width and text size, and `a_2.a(mContext, 100f)` for radius. From how those values are used as pixel sizes, `a_2.a` is probably a dp-to-px conversion, and `ArmsUtils.dip2px` should be the readable equivalent. I want to confirm that its signature and rounding match, so the default sizes stay the same. The attribute indices and colour defaults stay as they are.

The unclear import shows up in many files, so I change them together: the other circle bar, the coupon and red-book adapters, the course part adapter, the card helper's `a_2.b` screen-width call, and the `c_2` image loader obtained via `a_2.d(...).e()`. Keeping only the old import anywhere would leave the dependency in place, so I still need to search the project for every remaining use. Comments that mention `a_2` also need rewording. This view has no unit test. A check that its default stroke width, text size and radius equal 20dp, 20dp and 100dp in px at a known density would pin the behaviour down.